The snippet target screen has a hosts tab and at least one other tab. Leaving this screen while a tab other than hosts is open and then coming back lands on the hosts page, but the hosts page's bottom panel (execution switch and the shared run and restore buttons) does not come back with it. The screen should always return with that panel in place. Switching tabs should keep moving the panel correctly, and the execution switch should be the switch type the layout actually uses.

In onStart the fragment shows the tab layout, calls viewPager.setCurrentItem(0), and only then registers pageListener through a call named c. onStop hides the tabs and unregisters through a call named I. The listener overrides methods named E and C. That is the cause: if the pager was on another page when the fragment stopped, switching back to page 0 happens while nobody is listening. The "position == 0" branch in the listener, which puts the switch at index 0 above the button row and moves the shared buttons back, never runs, so the hosts panel stays missing.

The fix is to register the listener before setCurrentItem(0), and I'll add a comment saying the order matters so nobody swaps it back. I'll also use the real ViewPager names: addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The single-letter names are unclear, and as overrides they probably don't match the OnPageChangeListener interface. Re-running the panel logic by hand in onStart would be another option, but it would duplicate what the listener already does.

One edge case: if the pager is already on page 0, ViewPager probably doesn't dispatch onPageSelected at all. That should be harmless, since the panel should still be in its hosts position. Separately, the execution switch is looked up as MaterialSwitch. The tests use SwitchMaterial, so the view behind R.id.execution_switcher is probably a SwitchMaterial, and a MaterialSwitch cast would fail. I'll change the type. hostsFragment.setExecutionSwitch still needs a look to confirm it accepts SwitchMaterial.

A test should open the target screen and move to the second tab. It should then stop and restart the fragment and check that the hosts page is current and that the switch and run buttons are shown.